The Sina and Tencent OAuth login screens each hardcode their authorize endpoint twice: once to load the page and once to decide when to hide the loading dialog. I want these endpoints kept in one shared place, so updating one cannot leave its twin stale.

Right now SinaOauthActivity writes the authorize address inline twice. onPageFinished checks for it as a prefix before calling dismissLoadingDialog, and the startup code passes a full query template with appKey and redirectUrl to String.format. TencentOauthActivity does the same with its own endpoint. If the loaded URL changes and the prefix check does not, the loading dialog never goes away. Both activities already implement SnsHttpParams, which is probably where the other SNS HTTP constants live. So I will define a prefix constant and a request-template constant for each provider there, rather than as private constants in each activity.

The request template must keep exactly two %s placeholders, in the order appKey then redirectUrl. The prefix constant must remain a true prefix of the formatted request, or the dismissal check breaks. I still need to check SnsHttpParams for name clashes. A test should confirm that the formatted request begins with the prefix constant and matches today's request string for sample arguments.